The widget's play-button code uses the confusing local name playITSKey for an Intent, and the PendingIntent is called playIntent, so the names mislead readers about which object is which. Rename them so each name states what it holds, with the button's behaviour unchanged.

In the WidgetProvider branch where _status is 0, the code builds an Intent for MainActivity with the action "Play" and stores it in playITSKey. It wraps that in a PendingIntent through PendingIntent.getActivity and stores the result in a variable named playIntent. It then attaches that to R.id.button. The plain Intent has an unclear name, and the PendingIntent carries a name that suggests a plain Intent. That is easy to misread when editing. I'll name the Intent playIntent and the PendingIntent playPendingIntent. This matches the clearer local names being adopted elsewhere, such as sVia, nType, sNotice and nCode in the streamer code.

This is a pure rename inside one block. The action string, request code 0, flags 0 and the button id all stay the same, so behaviour is identical. Both names are local to the block, so nothing else should depend on them. A compile and a tap on the widget's play button should confirm that MainActivity still receives the "Play" action.